When a servlet in a deployed war asks the request for a dispatcher using a relative path such as "page.txt" and includes it, the target is not found. The context path gets applied twice, so "/shop" plus "page.txt" resolves to "/shop/shop/page.txt" and not to the war's own page. Relative dispatch should resolve against the web app, just as the same page is served when requested directly.

HttpRequestImpl.getRequestDispatcher handles a url without a leading slash by prepending webApp.getContextPath() plus "/" and then calling webApp.getRequestDispatcher. The web app's own getRequestDispatcher probably treats its argument as relative to the context already, since absolute paths are passed to it unchanged. The context path therefore appears twice. For the "shop" war the dispatcher looks for "/shop/page.txt" inside the app, which does not exist. The fix is to prepend only "/", so relative urls become context-relative. The spec really wants resolution against the current servlet path, but for a servlet mapped at the app root this gives the same result. I am keeping the change small and not reworking the path logic.

To pin this down, the generated test servlet gets a branch. When an "inc" parameter is present, it includes q.getRequestDispatcher(inc) and returns. That means doGet now also has to declare ServletException. The test asks for "/shop/hi?inc=page.txt" before "/shop/page.txt" is ever requested on its own. That order shows the include resolves the file directly and does not depend on anything a previous request left behind. The include is expected to produce exactly "200 v1".